Several screens import view models under misleading aliases. `BadgeViewModel` shows up as `ScreenState`, `ScreenViewModel` or `AccountStore`, and `ProfileViewModel` as `ScreenStore`. Readers have to look up the real type. Parameters and fields should name the actual view model types, so the wiring is clear and the same type is not scattered across different names.

In this launcher, `BadgeViewModel` is imported as `ScreenState`, and the `vm` constructor property is typed with that alias. The name reads like a UI state holder rather than the badge view model. It also differs from the alias the same class gets elsewhere. The activity launcher uses `ScreenState` too, while the top-bar screen uses `ScreenViewModel` and the home and trip-creation code use `AccountStore`. Because of the aliases, nobody can tell at a glance that all of these are the same type. I'll drop the alias and import `BadgeViewModel` directly, typing `vm` as `BadgeViewModel`. Renaming the property itself would spread the edit further for little gain, so I leave it as is.

The same cleanup is needed in each file that declares one of these aliases. That covers `ProfileViewModel`'s `ScreenStore` alias and the `TopAppBarViewModel as MainViewModel` import in the trips screen. In the home file, `ProfileViewModel` is already imported plainly as well as under the `ScreenStore` alias, so there I only remove the alias import. This is a type-level rename, so behaviour doesn't change. A clean compile is the real check, because a leftover reference to a removed alias would fail to build.